The location details loader callbacks reach into the fragment through unclearly named fields (D, S, r_2) to get its activity, root view and arguments. That makes the class hard to read and ties it to internals of the support Fragment rather than its public API. Other fragments are being moved to the public accessors, and this class should follow. Loading a location by its id from the arguments, filling in the name and address, wiring both action buttons and then showing the content should all keep working exactly as now.

Right now the callbacks build the LocationLoader from a content resolver taken from `this.fragment.D`, and they read the location id out of `this.fragment.r_2` using `AbstractLocationDetailsFragment.locationIdKey`. When the load finishes with a non-null location, they take the root view from `S` and the context from `D`. They look up the name and address views, call `showLocation`, attach one `LocationDetailsActionListener` to `android.R.id.button1` and `button2` through `S`, and then call `setContentVisible(true)`. The meaning of D, S and r_2 is unclear from their names alone. They probably hold the activity, the view and the arguments, since that is how they are used here. The matching fragments elsewhere are being switched to `getActivity()`, `getView()` and `getArguments()`.

I am replacing each field access with the public getter of the same role, so the code reads plainly and depends only on the documented Fragment API. An alternative is to store these values in fields of the callbacks class. That would add state that can go stale, so I am not doing it. The selection string, the argument format and the null-result path that leaves the content hidden all stay the same.

One edge case: `getView()` can return null if the load finishes after the view is destroyed. The current code dereferences `S` with no check either, so the exposure is the same, and it needs a separate look rather than a quiet change here. A test should check that the loader is built with selection "id = ?" and the id from the arguments as a string. It should also check that a loaded location fills the name and address, gives both buttons the listener and makes the content visible, and that a null location leaves the content hidden.